The data-entry screen casts each item from GlobalVar.cachedItems to ClassEntry to read its name and color. That cast is noise. It also keeps an import that exists only to support it. The goal is to read the name and color of the cached class directly, so the screen's setup code stays short and matches the typed cache.

Today, when DataEntry sets up from its extras, it looks up GlobalVar.cachedItems at classIndex twice. Each time it casts the result to ClassEntry before reading .name for className and .color for classColor. The ClassEntry import in this file exists only for those two casts. I believe the cache is now declared with ClassEntry as its element type. If so, the casts add nothing. I still need to confirm that declaration in GlobalVar, because no other file changes alongside this one. If it were still a raw or Object-typed collection, dropping the casts would break compilation.

The fix is to read the two fields straight from the element and to delete the now-unused import. Behaviour should not change: the same index is read, and an out-of-range classIndex still fails as it did before. A test only needs to show that the screen still shows the chosen class's name and color.